The version-update parser in VersionUtils reads the server's "msg" field into a variable called errcode, and the "data" object into contentJsonObject. Neither name matches the JSON key it holds, which makes the parsing logic confusing to read. Rename them for clarity without changing behaviour.

Right now the parser builds a JSONObject from the reply string and reads the "msg" string into a local named errcode. When it equals "succ", it pulls the "data" object into contentJsonObject and copies add_time, content, url, versions and ver_size into a new UpdataInfo. The name errcode suggests a numeric error code rather than a status message. contentJsonObject is easy to mix up with the "content" field read from inside it. I want the locals to mirror the keys, so they become msg and dataObject. The comment already talks about the "data" object, so the new name fits it.

This is a rename of local variables only. The keys, the "succ" comparison, the setters and the exception path stay as they are. Nothing outside the method refers to these locals, so no other file needs changing. Existing tests for a success reply and a non-"succ" reply (which returns null) should pass unchanged.